The "Metadata Components" widget opened from the actions manager still uses its own separate dialog to browse a connection's components. Meanwhile the deployment side has a components picker that can browse, pick and compare. That leaves two dialogs that overlap and can drift apart in behaviour. Browsing a connection's metadata components should go through the shared picker in a view-only mode, so there is one consistent browsing experience and one less dialog to maintain.

Right now openMetadataComponentsWidget in ActionsManager builds a MetadataComponentsDialog from the metadatacomponents package, passing only the shell and the connection. The deployments package already has a picker dialog that takes a source connection, an optional second connection, an optional preselection and a mode. The editor inputs for browsing (MetadataComponentsInput) and comparing (CompareMetadataInput) are being moved onto the shared panel, in view and compare modes respectively. The old dialog would then be the only place with its own browsing logic. So I am switching the widget entry point to ComponentsPickerDialog with the connection, null for the second connection, null for the preselection, and the view mode. I will also drop the MetadataComponentsDialog import and add imports for the picker and its mode enum. I am reusing the picker rather than keeping a thin wrapper dialog, because a wrapper would just duplicate the constructor call.

Edge cases: in view mode the picker has to accept a null second connection and a null selection without throwing. It also should not show deploy or selection actions that make no sense when only browsing. I still need to check how the picker handles those nulls. Other callers of MetadataComponentsDialog probably need migrating too before that class is removed. A test should open the widget for a connection and confirm that its components list loads in view mode, with no second-connection picker required.